The login helpers are hard to read. Both the background login runnable and the settings-saving command listener keep their reference to the login screen in a field called mOuterClass. That name says nothing about what the object is. The static helper that stores the login outcome on the screen is called showResult, but it only assigns the string to the screen's result field and shows nothing. Readers take it for a UI call. I want the field names and the helper name to say what they actually hold and do. Behaviour must stay exactly the same.

LoginTask runs the login. It calls Main.apiClient.logIn with the text from the screen's login and password fields and turns the response into a status code with ApiClient.getStatusCode. When the status is 0 it saves the username, password and auto-login flag to Main.settings, calls saveSettings, and records "success". Statuses 1, 2, 5 and 6 each record their own API error message. Statuses 3 and 4 both record "API Error: Invalid login", and any other status records "Unknown error". Exceptions are handled too. A ConnectionNotFoundException ends up as "NetworkNotAvailable". Any other exception records its message, or "failed" when the message is null. SaveSettingsAction copies the same three values into settings and then loads RegisterScreen.

The trouble is naming. The field mOuterClass doesn't say what it holds, and every accessor call on it, such as getLoginField(this.mOuterClass), reads badly. LoginScreen.showResult is worse, because its whole body is screen.result = result. Nothing is displayed when it runs. Presumably something else reads the result field later and acts on it, but I'd still need to check where that happens. The name suggests this background runnable touches the UI directly, and that gives a wrong idea of the threading.

The fix is a plain rename. The field and constructor parameter in both classes become screen, and showResult becomes setResult, which says it writes a value. I thought about dropping the static helper and writing screen.result directly from the runnable. I'm keeping the helper because the field's access level would have to change for that, and this change should only rename things. I'm also leaving the repeated branch structure alone. The catch block can call the result helper up to two times in a row, and the last call wins. That is awkward, but changing it is out of scope here.

showResult is package-private and static, so its callers are probably only classes in the same package. I still need to search the package for every use, not just the two classes I know about. The field is private, so renaming it affects nothing outside its own class. Each class's constructor parameter changes name along with its field, so the this.screen = screen assignment stays correct.

Because behaviour must not change, a test should fix the result string for each path: status 0, 1, 2, 3, 4, 5, 6, an unknown status, a ConnectionNotFoundException, and an exception with a null message. On status 0 it should also check the values saved to settings. For SaveSettingsAction, the test should confirm that the three values still reach settings before the register screen loads. If all of it compiles and those checks pass, the rename is complete.